In the dispatch code, the device network presenter is imported under the alias ApDataSender. This makes the AP resend branch hard to follow and hard to search for. The class should be referred to by its real name so readers can see at once what the cast target is.

Right now DispatchRunnable imports app.device.DeviceNetworkPresenter under the alias ApDataSender. In case 10 it casts target to that alias, then loops on sender.stopped to resend the AP data every 10 s. The alias hides the real type. Anyone grepping for DeviceNetworkPresenter misses this cast, and the name suggests a separate sender class that does not exist. I could keep the alias and add a comment, but that still leaves two names for one type, so dropping the alias is cleaner.

I'll import the class plainly and cast target to DeviceNetworkPresenter. The behaviour stays the same: the same type, the same stopped check, the same loop. Before finishing I still need to check whether anything else in this file uses ApDataSender and update those spots too, because otherwise it won't compile. No new test is needed beyond the existing coverage of the resend branch still compiling and running.